The feedback-fetching task reads server error replies through an unclear call, `o`, on the shared Gson instance, while other code in the project uses the standard `fromJson` call. Error replies should parse reliably into a Message, so users see the server's reason instead of a silent or wrong result.

Today, GetFeedbackTask tries to read the response body as a `com.valvivia.app.objects.Message` in two places. The first is the error path, where a message sets `errorMessage` and the task returns null. The second is the 200 path, where a body with a message field counts as an error and is never returned as feedback. Both places call `GsonSingleton.getInstance().o(...)`. It is unclear what `o` is, and it probably does not behave like, or may not even resolve to, Gson's deserializer. `NewMessageTask` already calls `fromJson` on the same singleton for its success branch. So I will use `fromJson(json, Class)` in both places rather than keep or wrap the odd name. That keeps every caller on one documented API. The same swap is needed in FriendAddTask, FriendDeleteTask, CollectionDeleteTask, the review, address, order, countries, inventory, shipping and submissions tasks, and the rest of the project still needs a check for leftover calls.

The surrounding `try` and the `message != null && message.getMessage() != null` checks stay as they are. A body that does not parse, or parses without a message field, still falls through to the feedback parse. A test should check three cases. A body with a message field sets the error and returns null. A 200 body whose message contains "You are not allowed to view this resource" gives the "not longer for sale" text. A normal feedback body is still returned.